The global star and highscore totals in Savegame always add up exactly 32 levels. If the level selection offers a different number of levels, the totals drift out of sync with what players can actually play. The totals should follow the game's real level count.

Right now getGlobalStars and getGlobalHighscore each loop from 0 to below 32. They call getLevelStars(i+1) or getLevelScore(i+1), so they cover levels 1 through 32. That count is a bare literal, and the comment says as much. If the level roster grows, higher levels are silently left out of both totals. If it shrinks, the loops still ask for levels that don't exist. Those probably add 0 by the comment's logic, but it's still wrong. The actual level count already lives as LevelSelectionScene.MAXIMAL_NUMBER_OF_LEVELS, so I'll import that scene class and use its constant as the bound in both loops. Adding a second constant in Savegame would just be another number to keep in sync.

The i+1 offset stays as it is, because levels are 1-based. The comment that mentions "levels 1 to 32" will go stale, so it needs a look too. Pulling a scene class into Savegame adds a dependency. I should check that this doesn't create an initialization problem. A test should set up known per-level stars and scores and confirm that both totals cover exactly MAXIMAL_NUMBER_OF_LEVELS levels, including the last one.